Several composables pass their background or clip shape as `androidx.compose.ui.graphics.h.a`. That is an unclear internal-looking reference, and some files type it as `h$a`. These call sites should get the rectangle shape through its public, readable accessor instead. The rendering should stay the same, and the code should be understandable and keep compiling against the Compose graphics API.

In this file the corporate account step draws a thin divider between the call option and the created-account option. The divider is a box that is 1 unit high and fills 30% of the width. Its background is `ColorTokens.divider` painted with the shape `androidx.compose.ui.graphics.h.a`. That name says nothing about what the shape is. It is probably the rectangle shape, because every caller uses it where a plain rectangle makes sense. One caller, the top-up callback, returns it as the non-rounded fallback next to `ShapeFactory.roundedCorners`. I will replace it with `RectangleShapeKt.getRectangleShape()`, which names its intent and comes from the public graphics API.

This is one site in a broader sweep. Other files hold the value in a local typed `h$a` and import that class. Those locals need to become `androidx.compose.ui.graphics.Shape`, and the stale imports have to go. If they stay, they are merely unused once nothing refers to the old name. The divider's size, color and spacers stay as they are. A screenshot or layout test should confirm that the divider still draws as a square-cornered 1-unit strip at 30% width.